The first constructor parameter of PrebookedBaseBinding is named `obj`, which gives no hint of its role. It is the data binding component passed straight to the ViewDataBinding super constructor. Rename it so the constructor says what it takes, in line with the other binding classes.

PrebookedBaseBinding's constructor takes an Object named `obj` and passes it unchanged as the first argument to `super(obj, view, 3)`, where the 3 is the number of tracked local fields, one for each of the three option bindings. The name `obj` says nothing. The same parameter is being renamed to `bindingComponent` across the sibling bindings, such as OptionItemBaseBinding, WheelchairGuidanceBinding and TripInvoiceNoteBinding, so this class should match.

I keep this to a rename only. The parameter type stays Object, so callers that pass it by position, probably the generated Impl, do not change. The field count 3 and the field assignments stay as they are. Casting to DataBindingComponent the way WaitingForTripCommitmentBinding does would be a separate change, so I leave it out. No behaviour changes, so compiling and the existing binding tests are enough to check it.